In the activity comment reply screen, two things go wrong. Load-more stops one page too early, so the last page of comments never loads and the footer shows "no more data" too soon. And replying to a comment can target the wrong list position.

In onLoadMoreRequested, a request is sent only while offset < offsetCount. According to the comment, offsetCount comes from the first page's response and offset already points at the next page. When offset equals offsetCount, that page still has data, but the check refuses it and calls setNoMoreData. Changing the condition to offset <= offsetCount lets that final page load. I'll update the comment to match. The branch that sets no more data stays for anything beyond offsetCount.

Separately, in the reply setup's else branch, mReplyType and mCurrentReponseModel are updated but mRePlyPostion is not. The position therefore probably stays stale from an earlier reply, and whatever later uses it to update the list could touch the wrong item. I'll assign position there as well.

A test should check that a request fires when offset equals offsetCount and not when it is greater. A second test should check that consecutive replies to different items each record their own position.